The ad cache helpers are named as if they display ads (showVideo, showFeed, showSplash and similar), but they only request and cache an ad when one isn't already ready. Callers misread them as display calls, which leads to confusing check-in and feed code. The names should say what the methods actually do.

In AdCacheUtil, each show* overload only requests and caches an ad. For example, showSplash returns early when the activity is null or isSplashReady reports one is cached, and showFeed and showInteraction do the same with their isFeedReady and isInteractionReady checks. In CheckinActivity, that method is called inside an isVideoReady or isFeedReady check, and comments such as "the feed ad is shown as soon as the rewarded video starts playing" read the name as a display call. QfqAdLoaderImpl.cacheMixVideo even wraps these calls under the word "cache". The name is the problem, not the behaviour, so I am renaming every overload of splash, interaction, feed, native feed, video and fullscreen to preload* and leaving the bodies as they are.

Every caller has to move too. That means CheckinActivity, the type switch in QfqAdLoaderImpl, and HomeFeedController.openNpFeed, plus any others a project-wide search turns up. A compile should catch any I miss. Tests should confirm that preloadFeed does nothing for a null activity or an already-ready placement.